The agency (dealer shop) model gives list and detail screens too little to work with. It does not say whether a shop lies beyond the ask-price distance or whether the user has already taken its driving coupon. Its brand list comes back as untyped objects, so a screen cannot show one page of models per brand with the brand's name as the title. A shop picked from a list also loses which list it came from and that list's tracking context. Screens need all of this to show the right state and report clicks correctly.

Today Agency carries cluePackageBalance and a check flag for list pages, but nothing for distance or coupon state. brandInfoList is a List<Object>, so callers would have to cast each entry before reading a brand name or id. I am adding two server fields, isBeyondDistance and isCollect, kept as Strings where "1" means true, as the field comments say. I am adding isInAskPriceDistance(), which returns true unless the flag is exactly "1". That way null, an empty string or "0" all count as within distance, and older responses without the field keep the shop askable. I am also adding intCluePackageBalance() so callers have an accessor for the balance.

For the brands I type the list as the compare-result BrandInfo entity, the same type AgencyBrandPagerAdapter takes for its per-brand pages. A second BrandInfo exists in the brand bean package, so I have to import the right one explicitly. Any code that still fills or reads brandInfoList as plain objects needs checking. The list-origin fields (filterType, goodId, ctrLocation, pageId, ctrCity) are local state, like check, not server data. The screens that build the list must set them. A test should cover isInAskPriceDistance for null, "0" and "1", and should confirm that brandInfoList deserializes into BrandInfo entries carrying brandName.